The spreadsheet export class no longer builds against the current date helper and models. Today's date is now read through a getter method on the date helper rather than a property. The movement model's category name can be null. The export model's date is also nullable, while the helper's date conversion still expects a non-null string.

The export should compile again and behave as before:
- a movement with no category name, or a null one, gets no subcategory;
- an empty subtitle still falls back to today's date;
- dated rows still write proper date cells.

In getModelMovement, the subcategory name is kept only when model.categoryName.isNotEmpty(). That call no longer compiles now that categoryName is nullable. The comment says a movement without a category name gets no subcategory, and a null name clearly counts as "without". So I switch to !model.categoryName.isNullOrEmpty(), which treats null and empty alike and keeps the rule intact. The next line, which picks the transfer label when fkCategory is null, is a separate check and needs nothing.

The subtitle fallback reads dateHelper.date. The helper now offers getDate() instead, which the other call sites are moving to as well. I call that, and the output is unchanged: today's date formatted by getDateToDisplay.

The harder choice is the row writers. In several branches of the per-source switch, the debts and goals branches among them, dateHelper.convertToDate(mExp.date) receives a String? where a String is needed. I could skip rows with a null date or substitute today's date. Both would quietly produce a misleading spreadsheet, though, and a dated record reaching export without a date points to a data problem, not a normal case. I prefer to assert non-null with mExp.date!! so such a row fails loudly instead of being written with an invented date.

One edge remains in the branches that also build a time cell. There the dateTime string is concatenated from mExp.date and mExp.time before the conversion. A null date does become the text "null" inside that string, but the assertion on the next line stops the row before that string is used. The many other callers of the helper and models across the project probably need the same treatment, and some still need a look.

A test should pin down four things:
- a movement with a null or empty category name exports an empty subcategory;
- a null fkCategory still shows the localized transfer label;
- an empty subtitle yields today's display date;
- debt, goal and movement rows with valid dates write DateTime cells matching their stored dates.